When a connector creates a missing table at startup, later queries on the shared statement return too few rows, because the table probe's row limit is never lifted. Queries should return all rows after tables are created. Also, the connection validity check should wait about a minute.

In the recreation loop, each table is probed with a query on the shared statement from dbHelper, probably limited to one row. On success the limit is reset, but with a missing table the SQLException skips that reset. The statement then keeps the limit, and every later query on it is cut short. Rather than repeating a setMaxRows(0) inside the catch, I'll call dbHelper.closeStatement(). The next makeStatement then builds a fresh statement with driver defaults, so no other leftover probe setting can leak either. The MySQL and TiniSQL connectors have their own probe loops with the same gap, so they need the same call in their catch blocks.

Separately, checkDBConnection passes 60000 to isValid, but the comment says isValid takes seconds, so that means over sixteen hours. It should be 60. A test should create two missing tables, insert rows, and check that both rows come back through the shared statement.